Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read and easy to get wrong, because a reader has to remember which number means VISIBLE, INVISIBLE or GONE. The visibility helpers in ViewUtils2 and the call sites elsewhere should state their intent by name, with no change in behavior.

In ViewUtils2, hide, setInvisible, show and the boolean toggle all compare and pass raw numbers. hide and setInvisible only act when getVisibility() is 0, so an INVISIBLE view is not turned GONE and a GONE view is not turned INVISIBLE. show acts whenever the value is not 0. The toggle always calls setVisibility with 0 or 8, even when the value is already what it would set. The inline comments currently have to spell out "(0)", "(8)" and "(4)" to explain this. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so every condition and every result stays the same. I am only renaming, not routing the call sites through the helpers, because the helpers' guard conditions differ from a plain setVisibility call.

The same literals appear in activities, view holders, presenters and pages. Each of those files needs its literals replaced too. Files that don't yet import android.view.View will need the import added. In ternaries I have to keep the branch order exactly as it is, for example "z ? GONE : VISIBLE" for the premium icon. There is no behavior to test beyond confirming that the build compiles. Existing tests, if there are any, should still pass: hide leaves an INVISIBLE view unchanged, and show does nothing for a view that is already visible.